Two screens that depend on database queries are failing. The user's list of favourite samples either errors or shows the wrong entries, because the query looks for the "switched off" marker on the wrong side of the join between favourites and actions. Separately, the box/vial layout query can break when a vial has no stored row or column value, because the fallback default does not match the type of the stored value. Both should work reliably: favourites should show only active bookmarks owned by the current user, and empty vial positions should default cleanly to zero and pad correctly.

In the favourites listing, fa is the favourite row (it carries structuregroup_id and action_id) and af is the action joined through action_id, which carries user_id. The filter on whether a bookmark has been switched off currently reads action_off_id from af. That column probably belongs to the favourite, not the action, so the condition either fails outright or checks the wrong thing. The fix is to read action_off_id from fa. The user restriction stays on af.user_id and the structuregroup_id filter of 12 stays on fa, which matches how ownership now works elsewhere. The bookmark code in the structure implementation finds and deletes favourites by joining through the action's user_id instead of a user_id on the favourite, and it now sets an empty name on new favourites. I should check any other query that still reads user_id or action_off_id from the wrong table.

The layout query pulls each vial's row and column from V_Value through scalar subselects wrapped in coalesce, defaulting to the integer 0. The value column is probably textual. Mixing text and an integer literal in coalesce is rejected or coerced unpredictably on some databases, probably PostgreSQL, and the same expression is then passed to LPAD. I am changing the default to the string '0' in all four places: vrow, vcol, and the two LPAD arguments inside CONCAT_WS that build cmp. That keeps every branch the same type and makes LPAD pad '0' to "00" exactly as it pads stored values. I am not casting value to an integer, because cmp is built as a padded string key and the callers probably read vrow and vcol as strings already. sample_id's coalesce with 0 stays as it is, because structure_id is numeric.

One edge case matters: a box slot with no vial, or a vial with no row or column values, must still produce a row with the '0' defaults and a cmp such as "05_03_00_00", without raising an error.

Tests should cover two things. The favourites list must exclude bookmarks that have action_off_id set and must return only the current user's favourites. The layout query must run on a box with empty positions and give zero-padded cmp keys that sort the same way as before.